The change-password subscriber still reads the user from `activity.user`, but the activity now keeps its current user as `userBean`. It needs to use the new field so the user ID and stored password MD5 sent with the change request come from the current user.

Right now `ChangePasswordSubscriber.subscribe` takes the user ID and old password MD5 from `activity.user`. Each value falls back to an empty string when the user is null or the value is empty. The result handler that goes with it is moving to `activity.userBean`, and other loaders are renaming activity fields the same way. So this subscriber has to follow, or it will refer to a field that no longer exists. I am keeping the same null and empty checks, only pointed at `userBean`. That keeps the request payload the same for a missing user. I am not adding a separate accessor or a cached copy, because the handler already reads and writes `userBean` directly.

The new password's MD5 from `content` stays as it is. Other subscribers or activities that still touch `activity.user` need a look. A test should cover three cases. First, with a non-null `userBean`, the request carries its ID and MD5. Second, with a null `userBean`, both values go as empty strings. Third, after a successful change, the handler writes the new MD5 back to the same `userBean`.